Two problems in the colour picker screen. First, a colour pick that lands within 200 ms of the previous mesh write is silently dropped. The lamp then never receives the user's final choice, most visibly when the user switches to image picking right after streaming. The latest pick should always reach the device, just slightly later.

Second, the cached camera frame is copied as one raw block. On devices whose image rows carry padding, sampled colours come from the wrong pixels. The cached frame should hold exactly width × height RGBA pixels in order.

Today setCallHsiParams checks whether less than 200 ms have passed since lastUpTime, and if so it simply returns. The comment at the image-picker call site admits this: the colour last sampled from the live stream is "dropped if a mesh write happened just before." The throttle exists to avoid flooding the mesh, and I want to keep that, but a plain return loses the user's most recent intent. If the user stops dragging inside the window, nothing else comes along to send the final colour.

I'm choosing a trailing-edge throttle over shortening or removing the window. When a call arrives too early, I store its colour in a pendingPickColor field and post a pendingPickRunnable on the existing handler, delayed by 200 minus the elapsed time. Before posting, I remove any earlier post, so only the latest colour survives and only one callback is queued. When the runnable fires, it clears the field and calls setCallHsiParams again. By then the window has passed, so the call goes through the normal path.

On that normal path I also cancel any queued runnable and null the field. That stops a stale pending colour from firing after a fresher one has already been sent. The file already has DiagramControlMeshHelper.scheduleThrottledSend for the other runnable, but that helper is wired to its own runnable and lastTime. A small dedicated runnable is clearer than bending the helper. The runnable checks mDataBinding for null, since setCallHsiParams probably touches views. onDestroy must also remove pendingPickRunnable alongside runnable, so nothing fires into a dead fragment. I'll reword the call-site comment from "dropped" to "deferred".

For the frame cache, the analyzer reads plane 0 of an RGBA_8888 image and copies buffer.remaining() bytes straight into latestFrameData. Downstream code presumably indexes pixels as (y * frameWidth + x) * 4. When getRowStride() exceeds width * 4, every row after the first is shifted, and the array length also includes the padding. The fix is to copy row by row. I record the buffer's starting position, then for each row set the position to start plus row times rowStride and read exactly width * 4 bytes into the packed array. The reuse check then compares against rowBytes * height instead of remaining(), so the array is reallocated only when the frame dimensions change. This all stays inside the existing synchronized block, so readers still never see a half-copied frame.

One edge case: the last row may not be followed by full padding, so I must not assume rowStride * height bytes exist. Reading only rowBytes per row avoids that. I should also check that the pixel stride is 4 for this format; the RGBA output format implies it, but it is worth confirming. Whether the image gets closed in a finally block after all this still needs a look.

Tests should pin down several things. Two picks within 200 ms should produce exactly one send, the later colour, after the window ends. A pick outside the window should send immediately and cancel any pending send. Nothing should fire after onDestroy. For the frame copy, a synthetic plane whose rowStride is larger than width * 4 should yield a packed array whose bytes at each pixel match the source pixel, with length width * height * 4.